The boolean passed from the calendar permission request into the bulk event deletion is named as if it reported whether a callback occurred. In fact it reports whether calendar permission was granted. That misleads readers about when deletion is skipped. It should be named for what it means, with no change in behavior.

The public entry point checks that context and calendarStorage are present, then calls requestCalendarPermission with a lambda. The lambda forwards its boolean to the private deleteAllEvents. That method returns early when the flag is false; otherwise it iterates the saved texts from getSavedTexts. The doc comment says nothing happens when permission was denied, so the flag is the permission result. Calling it isCallback makes it look like it tracks how the call was reached, and someone could "fix" the early return the wrong way.

I'm renaming the lambda parameter and the method parameter to granted. That keeps both in step and matches the comment. The early-return condition stays `granted == false`, so behavior is identical. I'm not restructuring the method or changing the comparison style, because this is a naming clarification only. Other callers of requestCalendarPermission probably use similar naming and deserve a look, but they stay as they are here. No new test is needed beyond existing coverage: denied permission must still skip deletion and never invoke the consumer.